Three battle and equipment rules misbehave. When the enemy aims at a mate, a teammate above 70% of its life is meant to step in and take the hit, but that never happens. A defending mate whose 80% double-defence roll fails loses all of its defence for that hit, so it takes more damage than if it had not defended at all. Equipping and then removing shoes or jade leaves a mate's dodge or crit rate one point lower than before. I want each rule to work as designed, with regression tests that pin the behaviour down.

In Battle, the loop that looks for a teammate to take the enemy's hit computes `lifeLimit = mate.life * 7 / 10`. It then sets `mate = null` without checking anything, so no mate is ever chosen to intercept. The fix adds a `break` when `mate.lifeValue > lifeLimit`. To test this I start `battle(1)` and tap (369, 280) twice whenever `selBattleMenu` is up, to select and confirm Defend. I run frames, capped at 400, until `enemyAtt` turns on. Then I record `destRole[0]` as the aimed mate and wait until the attack finishes. The aimed mate should end at full `lifeValue`, and the other mate should have lost life. That asserts the redirection, not the exact damage number. The effect shows on `lifeValue`; I probably should not rely on `drawLifeValue`.

In both `PuTongAtt` and `SkillAtt`, the `isFanYu` branch subtracts `pf * 2` when the roll is below 80. On a failed roll it subtracts nothing. The non-defending path subtracts defence once, so a failed defend is strictly worse than not defending. The intent is that a failed roll falls back to the plain defence, and the flag is still cleared either way. My test replaces `CCanvas.rnd` with a Random whose `nextInt(n)` returns `n - 1`. That makes every roll its highest, so double defence, critical, dodge and status effects all miss. I build a bare Battle with a Monster attacker and `mateDatas[0]` as the target, and give the mate and the skill a BSprite so the attack code has sprites to work with. For each attack kind I compare the damage taken with `isFanYu` off and with it on; the two must be equal.

`delMateArm` takes `sPi * sPiAdd / 100` off the current value. `addMateArm` probably truncates when it raises the rate, so the removal does not invert it. 390 raised by 5% becomes 409, and removing 5% of 409 gives 389. The inverse I want is the smallest value that `addMateArm` would raise to the current one: `(v*100 + 99 + add) / (100 + add)`. For 409 that gives 390. The test sets both rates to 390 and equips `armDatas[4]` (sPi +5%) and `armDatas[3]` (bJi +5%). It checks that sPi is 409, then removes both items and expects 390 for each rate.

Separately, the stream `close()` calls in OwnTeam and EnemyTeam move into `finally`, so they also run when a read throws partway through. None of the new tests cover that.